Colour and theme lookups for UI screens currently go through the user session object on AppetizeManager. Styling is really app-wide configuration and should not depend on what the session happens to hold. Every fragment and activity that themes itself needs to read its colours from the app's styles instead. This includes the past orders screen, the menu, merch, current orders, home and account info. On the past orders screen, the background, date text, venue name, refunded label, item name and cost colours must keep exactly their present appearance while sourcing them from styles.

Right now PastOrdersFragment gets every colour through a chain that starts with AppetizeManager.getInstance(...).getSession(). It then calls getPastOrderColors() and one getter per role. Those getters are getBackgroundColor for the root LinearLayout, getDateTextColor for the date headers and for the top_order_date and time labels, getVenueNameColor, getRefundedTextColor, getItemNameColor and getCostColor. The same session-based pattern runs through the other screens: MenuFragment's button and header themes, CurrentOrdersFragment's status, tint and table colours, MerchFragment's list background, HomeActivity's appearance, and AccountInfoActivity's style and logo settings.

The need is to move styling off the session and onto a styles accessor on AppetizeManager. Theme data is configuration, not per-login state, and reaching it through the session couples every screen's look to session lifetime. I will switch each call site to getStyles() and keep the rest of each chain unchanged: getPastOrderColors() and the same role getters. Only the owner moves; the sub-objects and their methods stay the same. I could have added pass-through methods on the session that delegate to styles. That would leave the coupling in place and hide where the colours really come from, so updating the call sites directly is clearer.

Nothing here changes control flow. The stadium-name check, the per-order row inflation, and the "$" plus two-decimal cost formatting all stay as they are. One thing needs checking: AppetizeManager.getStyles() must return a fully populated object before these fragments build their views. Before, the session had that job. If styles are loaded lazily or from a network response, getPastOrderColors() could come back null on a cold start. I still need to look at how AppetizeManager initialises it. Some calls pass getActivity() and others pass context, so the singleton must resolve the same instance either way. It probably does, but that is worth confirming.

Beyond this file, every other getSession() styling caller has to move together so no screen is left half-migrated. After the edits I should search for any remaining getSession().get...Colors / Theme / Style / Appearance usages. A test should confirm that when the styles object supplies past-order colours, the past orders views render with exactly those colours. It should also confirm that the other screens read their theme from styles and not from session data.